On the live course list screen, filtering and searching break paging. When I pick a subject and grade in the right-side drawer, the list is requested at whatever page I had scrolled to, not from the start. Loading more then falls back to the unfiltered list. Search from the search screen has the same problem: it uses the current page, and the next page may not stay with my keyword. Picking a filter after a search still loads more by the old keyword. Filter and search results should start at page one, and loading more should keep the latest choice.

Right now the drawer's screenResult callback calls getSxCourseList with the current page and the chosen sx and pt, but stores neither value. The load path checks mKeyword. If it is empty it calls getZbCourseList with hardcoded -1, -1 for subject and grade. So the second page after filtering is an unfiltered page added onto filtered results. onActivityResult reads the "result" extra and calls searchCourse with the current page, and it never touches mKeyword itself. I should check where mKeyword is set elsewhere, but paging after a search probably keeps the keyword only by chance. Neither path resets page. After a few load-mores, a new filter or search asks for page N, not page 1.

The fix is to keep the active criteria in the activity. I'll add mSid and mGid, both starting at -1 so the default list is unchanged, and pass them to getZbCourseList in the load path. In screenResult I set mSid and mGid, reset page to 1, and null mKeyword, because otherwise the keyword branch wins and later pages ignore the filter. In onActivityResult I store the result in mKeyword and reset page to 1. I'll leave the first filtered request on getSxCourseList and not switch it to getZbCourseList; whether the two endpoints match for the same sx and pt still needs a look in the presenter. The list is probably replaced, not appended, when page is 1, but I should confirm that in the view callbacks.

In the drawer, resetting only the remembered subjectName and gradeName indexes can leave stale select flags on the shared mKmBean, so it should clear every entry. A test should cover three cases: filtering after scrolling asks for page 1 with sx and pt; load-more after a filter sends the same sid and gid; load-more after a search sends the keyword.